The helper classes behind the wopp detail adapter name their parameters and locals paramWoppDetailAdapter, paramInteger, localViewHolder and the like. These names say nothing about what the values mean, so the code is hard to read and review. Rename them after what they hold, with no change in behaviour.

In ShowRewoppsClickListener the constructor takes paramWoppDetailAdapter, paramRowState and paramViewHolder and stores them in the fields adapter, rowState and holder. onClick takes paramView, which it never uses, and returns early while rowState.profile is null. I'll give the constructor parameters the same names as the fields they fill. The this. prefix already on each assignment keeps shadowing harmless. I'll rename the click argument to the usual v. I'm not touching field names or signatures, so callers in WoppDetailAdapter keep compiling as they are.

The same pattern runs through the sibling listeners and tasks: ShowWowsClickListener, ShowCommentsClickListener, ShowBanDialogListener, RefreshWoppTask, DeleteCommentTask and LoadMoreActionsTask. I'll rename them together so the package reads consistently. In the tasks, paramInteger becomes status and the result object becomes result. This is rename-only, so no new test is needed. Existing tests and a manual tap on the rewopps tab, both before and after the profile loads, should show unchanged behaviour.